The journey detail click listener still calls navigation and null-check helpers through opaque short names (nv.e_2.w(...).f(), qs.k_2.f/d/l). Nobody reading it can tell that the back button pops the back stack or what the checks do. These calls should use the real AndroidX Navigation and Kotlin Intrinsics APIs, with the same behaviour, so the detail screen reads like the filter and folder screens beside it.

Today, kind 0 of DetailClickListener gets a nav controller for the fragment through nv.e_2.w and calls f() on it. The sibling filter and folder handlers call the same pair, and there it is plainly being rewritten as NavHostFragment.findNavController(...).popBackStack(). So I read this one as a back navigation too. In the default branch, qs.k_2.f checks the requireContext result, qs.k_2.d checks the utility bar view, and qs.k_2.l("binding") comes just before throw null. Those match checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I'm mapping each to its Intrinsics method and keeping the message strings and control flow exactly as they are.

I'm using fully qualified names rather than new imports, to keep the edit local, as FilterClickListener does. Behaviour has to stay identical. While offline the click still does nothing. When online, the utility bar is set visible (0) and showContent runs. A missing binding still throws. Other classes in this package probably still use the short helpers and need the same treatment later. A test should pin down that the back tap pops exactly one destination and that the offline tap leaves the bar's visibility alone.